In the activity list adapter, the view holder field that holds the enrollment-time container is named `statusBox`, but it is bound to the `enrollTimeBox` view and is not the status text. A separate `statusText` field also exists, and each status branch toggles both, so the names make it easy to confuse the two when changing how rows look for upcoming, open or finished activities. The field should be named for what it holds, and the comment about recycled rows should use that name too. Row behaviour must not change; this is a readability fix.

Today `getView` sets `holderView.statusBox` from `R.id.enrollTimeBox`. That view holds the enrollment time: `enrollTimeText` sits next to it and gets the formatted `activityStartTime`. In each branch, upcoming, finished and the else case, the code sets the visibility of `statusText`, of `statusBox` and of `countdownBox` together. `statusText` and `statusBox` sound like parts of one widget, but one is the status label and the other is the time container. The comment explaining that every branch resets all three views also uses the old name, so it repeats the confusion.

I'm renaming the field in the view holder class to `enrollTimeBox`, matching its resource ID. I considered renaming the layout ID to match the field instead, but the ID already describes the view correctly; only the Java name is off. `countdownBox` is bound to `countDownTimeBox` and `countdownLabel` to `enrollingText`. Those pairs don't match exactly either, but their names still describe the view, so I'm leaving them alone to keep this change narrow. The field is package-private in `ActivityViewHolder`. Other users should be few, but I'll still search the project for any other reference to `statusBox` so the build doesn't break.

Behaviour stays identical. Upcoming and else rows still show the box and set the time text. Finished rows still hide both the time box and the countdown box. Row recycling still resets every view in every branch. The only risk is a missed reference, and the compiler will catch it.

Alongside this, I'm renaming a local in `ActivityOptionStore` from `findById` to `existing`. That variable had the same name as the method, which is the same kind of naming problem. A test, if any, would inflate rows for each enroll status and check the visibility of the enroll-time and countdown containers. It should pass unchanged before and after the rename.